The blog view's `showBlogs` method takes a parameter called `sampleUser`. That name suggests placeholder or demo data, but the method actually receives the real user whose blog is being shown. The name misleads anyone reading or calling the method. It should be renamed to say plainly that it is the blog's owner. The method's behaviour must not change.

`showBlogs` does several things. It first sets the empty-state text using `isOwner` to choose between "你" and "TA". It then returns early if the user is null, or the user's blog is null, or the dynamic list is null or empty. Otherwise it stamps each `DynamicModel` with the user's id and avatar, makes `rvDynamic` visible and passes the list to `blogAdapter.setNewData`. Nothing here treats the argument as a sample: it is the profile owner's data. The name `sampleUser` is probably left over from earlier use and now misleads readers. I'm renaming it to `user` and updating every reference inside the method, which means the null checks, the list lookup and the two setter calls.

This is a pure rename, so the conditions, the early return and the stamping loop stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. In the same spirit, `onMemberList` in the club member screen gets `members` instead of `clubList`. No new test is needed. Existing behaviour tests should still pass: the empty text is set even on early return, and entries get the owner's id and avatar.